In Im_StartActivity, the code that reads a list from JSON and saves a list as JSON in preferences holds single-use values in temporary local variables. This adds noise for no benefit. Inline them so the methods read more directly, with no change in behaviour.

The reading path builds a StringReader from the stored json string, keeps it in a local, and then wraps it in a JsonStreamReader. The reader is used afterwards, to set strictness from mapper.defaultStrictness and for the fromJson call and assertFullConsumption, so it stays a local. The StringReader itself is never used again, so I can construct it inline. On the writing path, the null branch puts JsonNull.INSTANCE into a local named obj only to pass it to mapper.toJson. The other branch stores list.getClass() in aClass only to pass it on. Both can be passed directly.

This is purely cosmetic. Evaluation order and the objects involved are unchanged, and getClass() is still called only in the else branch, where list is non-null, so there is no new null risk. Nothing else needs to change. A round-trip test should still pass: save a list, save null, read both back. It should confirm that null is stored as JSON null and that a non-null list comes back equal.